The activity members-injectors implement an unclear interface, a.g_2, and expose a method named a. That means they are not proper Dagger MembersInjector implementations. Callers cannot use them through Dagger's standard contract, and the code is hard to read. They should implement dagger.MembersInjector with injectMembers.

Right now MyMsgActivityInjector implements a.g_2<MyMsgActivity>. Its static create returns that type, and its override is a(MyMsgActivity). Inside that method, a null instance throws a NullPointerException with "Cannot inject members into a null reference". The check runs before any provider's get(), so a null target triggers no provider calls. The sibling injectors have the same shape: SearchActivity, MeAnswer, Special, Mehelp, Anchorhelp, MyAboutApp and MeCreateLive. So the fix belongs in all of them, not just this one. I'm switching the implemented type to dagger.MembersInjector, changing create's return type to match, and renaming a to injectMembers. The method body stays as it is.

I'm renaming rather than adding an adapter that wraps a.g_2. A wrapper would keep the unclear type alive. Anything that currently calls .a(...) on these injectors, or holds them as a.g_2, probably needs updating, and I still need to check for those usages. A test should call create(...).injectMembers(null) and confirm it throws the NullPointerException before any get() happens. It should also check that a real instance receives its presenter and activity.